The methods of the IFeatureMiYa interface take parameters named only by type letters, such as i, j, str and i2. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names so the contract reads clearly. Behaviour and signatures stay the same.

Today IFeatureMiYa declares methods like modifyFriendShip(long j, int i) and shareSomething(int i, int i2, String str, String str2, String str3). In shareSomething, anyone calling it has to guess which of the three strings is the title, the content or the url. I'm renaming the parameters from what the call sites and implementations imply: eventId and data for onFlutterEvent, userId and type for modifyFriendShip, cmd for registerPush and unregisterPush, userId and reason for submitReport. For onRequestPermissionsResult I'm using the standard Android names requestCode, permissions and grantResults.

Types and method order stay exactly as they are, and Java parameter names are not part of the binary signature, so no caller has to change. Implementing classes could be renamed to match, but that is optional. Where a meaning isn't clear yet, I'm leaving the name alone rather than guessing. That covers onStringMapEvent, uploadFile and onShareBountyResult. A compile of the project is enough to check the change.